When the source publisher checks whether an artifact is already deployed to the target repository, it opens a repository connection and never closes it. The same leak happens in the source resolver's per-repository existence checks. Connections should be released after each check, so repeated checks do not pile up open connections or sessions.

In `MavenSourcePublisher.publish`, a `WagonFactory` is built from `mojo.wagonManager`, applied to `mojo.repositoryId` and `mojo.repositoryUrl`, and `exists` is called on the result inline. The returned wagon is never kept in a variable, so nothing can disconnect it. Every published artifact opens a connection and leaves it open. I will hold the wagon in a local, run `exists` inside a try block, and call `disconnect` in a finally block. The result goes into a `deployed` flag, so the "already deployed" log and the early return stay as they are. That means the wagon is released whether the check succeeds or throws. The early return and the later publishing path are then not inside the try. I need to import `Wagon` for this.

`MavenSourceResolver` has the same inline pattern inside its `anyMatch` lambda, so it needs the same try/finally. Its existing catch still logs at debug and returns false. Connections are not easy to count in a test. At minimum, a test should confirm the already-deployed path still returns early. Ideally a stub wagon would record that `disconnect` is called even when `exists` throws.